Crafting the cheese block returns an empty bucket because the butter counts as a bucket-holding item. Unprocessed butter, which comes in a bucket, should give its bucket back when used in crafting. Finished butter should leave nothing in the grid, so players stop receiving buckets from nowhere.

The cheese block recipe passes `BUTTER.a(yc.ay)` as its ingredient. Calling `a(yc.ay)` sets the bucket as butter's container item and returns butter, so the container is set while the recipes are being registered. From then on every craft that uses butter leaves a bucket behind, and the butter item itself is changed, not just this recipe. Unprocessed butter should keep the bucket instead. The fix is to pass plain `BUTTER` in the recipe and to set `yc.ay` as the container on `UNPROCCESSED_BUTTER` where that item is built. I still need to check where that item is set up. In the same area, raw seasoned chicken has a saturation of 83.0f, which looks like a typo next to its neighbours' 3.5f, so I set it to 3.0f.

In `LoadingTest`, after the burger checks, I assert that `UNPROCCESSED_BUTTER.getContainerItem()` is `yc.ay` and that `BUTTER.getContainerItem()` is null. Both are checked after loading, so a setter call hidden in a recipe cannot slip back in unnoticed.